The login presenter interface and its implementations use unclear method names, abc_display, abc_hide and abc_fresh. Several parameter names also mislead about what they carry: isPlay, qrCode, secondGap and qrVisibility. Anyone reading or calling the login QR flow has to dig into implementations to learn what each call does. The methods and parameters should be named display, hide and refresh, and the parameters should say what they really hold. Behaviour must stay exactly the same.

NewLoginPresenter implements LoginPresenter through abc_display, abc_hide and abc_fresh, and BaseLoginView calls them. abc_display stores the extra in the static sSpecified. It skips repeat calls for the same non-empty location and login type while the view is shown. abc_hide clears mShow so that a late QR result is dropped. abc_fresh either redisplays, when the login type has changed, or fetches a new QR URL at once. The odd prefix and the truncated "fresh" hide these roles. The misleading parameter names are in other places. The value given to LoginManager.getQRUrl is a device id from DeviceUtil.getdiid. WXHelper.startPolling's gap checks against a positive value and is passed to the polling manager, and expiresIn fits that better. The init flag probably controls QR caching rather than playback, so I still want to confirm that in the implementations.

I'm making this a pure rename and not adding new methods next to the old ones. LoginPresenter is the only contract, and its callers in BaseLoginView are few: the display call on show, the hide guarded by mIsShow, the mRefreshQr runnable, refreshQrCode and click. I also need to search the project for any other implementer or caller of LoginPresenter so that nothing is left on the old names. Comments that mention abc_display or abc_hide change along with the names. In the handler branch for MSG_SHOW_FINISH_EFFECT, the unused local UserInfo cast from msg.obj goes away. Nothing reads it, so only hideAll remains.

There is no logic to test beyond compiling. One check should confirm that refresh with an unchanged type still calls getQRUrl directly. Another should confirm that a changed type goes through display with the stored sSpecified.